The app's network endpoints are fixed in code: statistics requests go to a built-in target URL, and document loading goes to a hard-coded docstore host. So nobody can point a build at a local or test server without editing the sources. Testers need one setting at startup that sends all of this traffic to a chosen base URL.

Today the statistics client builds its URL as mTargetUrl plus "/" plus mService. In two places the document updater connects to a literal "https://docstore.example:8181/AGDocStoreService". Nothing at runtime can change either of these. I could give each caller its own setting, but that spreads the override logic around. Instead I'll keep one static override on HttpStatisticsClient, marked volatile because it is written in Application.onCreate and read on background threads. A small endpoint(builtInBase, service) helper joins the service name to the override when it is set and non-empty, and to the built-in base otherwise. Both the statistics path and the document updater go through that helper, so a null or empty value leaves behaviour exactly as it is now.

Application reads a "garant.server" system property and sets the override. It also updates mHostName from the parsed host, since other code probably relies on that name. A test should check that endpoint returns the built-in base with no override, and the override base joined to the service name when one is set.